On the events screen, picking a recipient in the recipient dropdown does nothing: every event is sent to everyone, whatever is selected. When a specific recipient is chosen, the event should go only to that recipient. "All" should still reach everyone.

Right now the request address is always the portal base plus "send_event/". The spinner is read with spinner_recipient.getSelectedItemPosition(), but the result is thrown away, so the selection never reaches the request. The fix is to append the chosen recipient after the slash whenever the position is above 0, where position 0 means "All" and the bare address is kept. I take the name from the recipients array at the spinner's position. That assumes the spinner is filled from that same array in the same order, which I still need to check.

Recipient names can contain spaces or slashes. I pass them through Uri.encode so each name stays one path segment, the same way stream names are now encoded for media_info, dvr_enable/dvr_disable and stream_restart. A test should check three things: "All" leaves the address ending in "send_event/", a chosen recipient is appended, and a name with a space or slash comes out encoded.